The order job tests repeat the same two-step pattern many times: tap a view, then wait until a given screen is on top, and often fetch that screen afterwards. I want this to be a single step that fails clearly when the screen never opens. That keeps the tests shorter and consistent.

Right now each place that opens a screen calls host.click on a view and then asserts host.until(() -> host.top() instanceof SomeActivity). In several spots it also reads host.top() into a local, such as the parcel or detail Activity, so later lambdas can use it. In OrderCountJobTest this happens when tapping btn_order_2 on row 14006 to reach TradeSuccessActivity. The same pair appears across OrderListJobTest, OrderDetailJobTest and ReviewJobTest.

I'll put a shared helper on Orders, next to row, tab and orderNos. It clicks, waits for the given class, asserts, and returns the top Activity. Returning it means callers can declare the local once, and it stays usable inside lambdas. The helper has to keep the existing host.until wait and still fail the test if the screen never appears. Every caller should then behave as before. Here, that means the badge check that follows still sees "2", "1", "1", "1", "2" once the trade-success screen is up.